Fragment code across the app calls Fragment helpers through opaque short names (`p`, `o`, `S`), so it is hard to tell what the support-email path does. I want these calls to use the standard readable Fragment API names, with behaviour unchanged, so the code is easier to read and maintain.

The pro-support click listener builds a support email for Pro users. The subject is the formatted `email_support_subject` resource with "Android" as its argument, joined with ": " and the trigger string. The body is `email_support_body`. The context is taken from the fragment and passed to `Analytics.sendEmail`. All three helpers are reached through single-letter names. From how they are used, `p` looks like the formatted `getString`, `o` the plain `getString`, and `S` `requireContext`. The same pattern runs through the placement, diffuser-selection, main-action and welcome fragments, so I am changing every call site together instead of patching this one.

It is a rename only, so the strings, the format argument, the address and the non-Pro navigation branch stay the same. I still need to check that no other call sites use the old names. A test should confirm that the subject and body text come out exactly as before.